The preview for the CommSec manage-account screen no longer matches the current data model. Its sample InvestmentAccountDetails and Success view state still use the old field names. Previews should render again with a realistic sample account, a PocketEtf product and a settlement account, so the screen can be checked in the IDE.

InvestingManageAccountParameterProvider builds a single CommSecManageAccountViewState.Success for previews. It still passes the old arguments to InvestmentAccountDetails: accountHolderName, accountHolderNumber, investmentProductName, bsb, canRemove, showFeeAdvice, showDrp, hinNumber, isClosed and holdingAccountNumber. It also passes passcodeId and isSelected to the Success state. The model and state have since moved to settlement-account terms. The details now take accountNumber, accountOpenDate, productType, settlementAccountName/Number/Bsb, isStaffAccount, eligibleToBuy, eligibleToSell, noEligibleAccountErrorCode, canManage and holderIdentificationNumber. The state now takes settlementAccountHash and settlementAccountInfoAvailable. Since no other code changes with this, the provider is probably just stale against those definitions, and I'll confirm against them before editing.

I'll keep the existing sample values where they map across. The old holding number becomes the settlement account number. The old BSB becomes the settlement BSB. The old passcode hash becomes settlementAccountHash. Fields with no old counterpart get neutral values: nulls, false flags and an empty holderIdentificationNumber. I'm not adding a second preview state. There is no test to write here, so the check is simply that the previews compile and render.